If the booth screen is recreated while its search page is open, for example after the device is rotated, no search record ever reaches the search page again. Typing a keyword and pressing search then fails because the page depends on that record, so the user cannot narrow the booth list. A search made from a recreated search page should still filter the list to matching booths.

Today BoothSearchFragment holds `data` as a lateinit field. The only thing that fills it is the `change_booth_search` observer, and the search action reads it. When the screen is made anew on the search page, that event probably does not fire again, so the first search touches an uninitialized lateinit and fails. AuctionSearchFragment has the same shape with `change_auction_search`, and its comment already admits the event must come before a non-empty search. I could add a saved-state round trip, or guard every read of `data`. The simpler choice is to start `data` as an empty RecordsEntity, so the search works from whatever the user typed until an event replaces it. I will do this in both fragments and update the comments to match. It is worth checking that the search path copes with an empty record's fields, which are probably null.

The test opens BoothActivity and waits for the banner to go away. It taps the search bar, recreates the controller, and asserts that the viewpager is still on page 1. It then enters 竹编, fires IME_ACTION_SEARCH, and waits until the BoothFragment list holds only 竹编收纳篮.